The timeline edit widgets, the audio track view among them, don't build cleanly against the rest of the project. They pull dimensions and strings from a resource holder that differs from file to file. They mark a handler parameter with an annotation whose name is unclear. They also still call the caption edit-state manager and the undo/redo history under names that have since been renamed. I want these widgets to use the app's standard generated resources, the usual AndroidX nullness annotations and the current edit-state and undo classes. Splitting, deleting, moving, trimming, snapping and undo recording must behave exactly as before.

Right now the audio track view reads its layout metrics through a holder called AppResources. It uses nested groups such as DimenIds.timelineUnitWidth, DimenIds.trackItemIndent and DimenIds.trackHeight, plus StringRes.splitNotAllowed for the toast shown when a split is refused. The sibling widgets reach the same kind of values through holders in other packages with different inner names. The word-card view uses lowercase dimen and string groups, and the video content view uses DimenRes. The auto-scroll Handler's handleMessage parameter carries an annotation called N_2, and it is unclear what that annotation means. Clip data comes from CaptionManager.getInstance().getClipItems(), both in snapTime and in rebuildSnapPoints. Every undoable action records itself through EditHistory.addOperation.

The problem is that none of these names line up with what the project now provides. The edit-state manager and the history class have new names, the resources live in the app's generated R class under the cn.norvofen.caption package, and NonNull should come from androidx.annotation. The code in this file is fine. It just points at the wrong symbols. So the fix is a retargeting, and nothing about behaviour should change.

I could add a thin holder that forwards to R and keep the call sites as they are. But the sibling widgets each use a differently shaped holder already, so any shim would have to match three layouts. Pointing straight at R.dimen and R.string removes that layer and makes every widget read resources the same way. The resource names stay the same, so I still need to confirm that timelineUnitWidth, trackItemIndent, trackHeight and splitNotAllowed exist under exactly those names in the app's resources. If one differs, the view stops compiling rather than failing quietly, and I would rather have that. The annotation swap affects only compilation, because androidx NonNull matches how Handler.handleMessage declares its parameter.

The manager and history changes are pure renames at the call sites. CaptionEditStore needs a static getInstance() whose result offers getClipItems() returning ClipItemInfo items. EditStack needs a static addOperation that takes an OperationName constant and the ClipEditInfoSnapShot built by snapshotOperation(). The calls in this view pass OPERATION_SPLIT_AUDIO, OPERATION_DELETE_AUDIO, OPERATION_AUDIO_POSITION and OPERATION_AUDIO_LENGTH. The last one is used in two places. One is the move path, which records whether or not the move was committed. The other is the trim path, which records only on ACTION_UP. I keep both of those conditions as they are and touch only the class name. The split guards stay as they are too: the 200-unit minimum length and the check that refuses a split within a tenth of pixelsPerSecond of either edge.

The same retargeting is needed in the other widgets: the word-card view, the video content view and the batch editor. They also move to the renamed analytics, user and preferences classes and to ContextCompat and Nullable from AndroidX. Anything else in the project that still imports CaptionManager, EditHistory or one of the old resource holders probably needs a look as well, because leftover references will break the build.

A build is the main check, and it should pass without any of the old imports remaining. Beyond that, a test should confirm that splitting a clip shorter than 200 units shows the splitNotAllowed text. It should check that split, delete, drag-reorder and trim each push one history entry with the right operation name. A cancelled trim should still keep its changes but push no history entry. Finally, snap points rebuilt from the store's clip items should land at the same x offsets as before.